The fragment readers in GetChildCommentMiddleListQuery call CommentFragment.read and ChildCommentListFragment.read. Those names no longer match the entry points the two fragment classes expose, so the query no longer builds. Its fragment parsing should use the current entry points, as the other generated operations do.

Right now the two nested Fragments.read functions in this query call CommentFragment.read(it) and ChildCommentListFragment.read(it) inside reader.readFragment, then apply !! so that a null result fails with NullPointerException. The fragment classes probably now expose their parsers under other names, invoke on CommentFragment and fromResponse on ChildCommentListFragment, which is what the sibling operations are switching to. The fix is to call those names. The method named read on Fragments stays as it is, and so do the non-null assertion and the Fragments construction, so parsing behaves the same apart from which entry point is used.

I could add read aliases to the fragment companions, but that would leave one more naming variant in a codebase that is already inconsistent. Other queries that use these fragments probably need the same update, and that still needs a check. A test should parse a response carrying each fragment, confirm the fields come through, and confirm that a missing fragment still throws.